In the product-in-a-pharmacy sheet, the favorite toggle acts on the product instead of the pharmacy being shown. It reads the product's favorite state and calls the product-favorites endpoints. Tapping it should add the pharmacy to favorites or remove it, so the sheet's favorite control matches what the user is looking at.

Today toggleFavoriteBody takes viewModel.params.product. It checks product.isFavorite and calls removeProductFromFavorites or addProductToFavorites with product.id. That is the wrong subject. The sheet is about a pharmacy: onDismiss now compares initialFlag against params.pharmacy.isFavorite and returns params.pharmacy in the Result. So the toggle should read params.pharmacy and call deleteFavoritePharmacySuspend or addFavoritePharmacySuspend with pharmacy.pharmacyId. I'm using the suspend variants because this body is already a suspend function that hands the result to handleResult.

The order stays the same. isFavorite is read before the request and picks which call is made. onFavoriteToggled runs only on success, and a failure goes to handleError. I also fix the header comment so it says pharmacy. Elsewhere, other code that still reads params.product has to move to params.pharmacy, for example the currentPharmacyAddress passed in CartHasBadsEvent. A test should open the sheet for a pharmacy, tap favorite, and assert that the pharmacy favorite request is sent with that pharmacyId. It should also assert that a second tap sends the delete request once the state has flipped.